Two map screens behave wrongly, and no test in MapTest covers either case. First, a pre-plan document viewer can lose what it is showing once the screen is stopped and brought back, for example after the user switches apps and returns. The page should still be visible and the page indicator should still read the same page, with the empty placeholder hidden. Second, when the street-view screen opens a panorama the server's metadata says it does not have, the panorama area should stay hidden and not show a blank or broken view. Both should be fixed and covered by tests.

The PrePlanActivity tests in MapTest already check page navigation: the page controls become visible, and "Page 1 of 2" shows after going back a page. None of them takes the activity through a lifecycle round trip. I suspect the document is released or reset when the activity stops and is not put back when it restarts. After a restart the view would then show the empty placeholder, or the page text would be wrong. I have to look at what PrePlanActivity does in its stop and start callbacks before I choose the fix. Keeping the rendering state across the restart, or reopening the document on start, both look possible. Whichever I choose, it must not move the user to a different page.

For StreetViewPanoActivity with a panorama id from the intent extra, the screen probably shows its container before it knows whether the panorama exists. It should wait for the street-view metadata lookup and keep street_view_container invisible when the answer says the panorama is missing. Where that check belongs still needs a look.

For the first test I use an ActivityController so I can go through pause, stop, restart and resume on the same activity instance. I wait for pageControls to become visible before the round trip, then assert that preplan_empty is GONE and the page text is still "Page 1 of 2". For the second test I use a panorama id the fixture server lacks, "pano-withdrawn". I wait until the metadata endpoint has been recorded and no request is still open, then assert that the container is INVISIBLE, not GONE. The test only checks the final state after the lookup, so it does not matter whether the screen briefly showed the container first. The fixture data for that id probably needs to give a not-found metadata response.